The review-order dependency factories refer to the DI scope through a type and lookup method with unclear names (`fy.b_2` and its `a(...)`), not Koin's public `Scope` and `get`. This makes the wiring for `ReviewOrderInteractor` and its neighbouring factories hard to read and ties it to names that are not part of the library's documented API. Each factory should resolve its dependencies through Koin's ordinary scope API, with the same dependencies, no qualifiers and no parameters, so the graph stays readable and builds against the real Koin library.

Today the `invoke` method in this factory casts its receiver to `fy.b_2` and calls `a(kClass, null, null)` six times. Each call resolves one dependency of `ReviewOrderInteractor`: `OrderAggregate`, `ReviewOrderDomainStateReducer`, `CartStateSource`, `UpsellUseCase`, `StartOrderUseCase` and `PendingAddressActions`. From the call shape, the receiver is the Koin scope and `a` is its resolution method, taking a class, a qualifier and a parameters holder. What `fy.b_2` is by name is unclear, and that is the problem. Nobody reading the factory can tell it is a scope lookup without following that type.

I'll cast the receiver to `org.koin.core.scope.Scope` and call `get` with the same three arguments. Both the qualifier and the parameters stay null, and the order of the constructor arguments stays the same. The `parametersHolder` argument is still ignored. I'm keeping the explicit `Reflection.getOrCreateKotlinClass` calls and not switching to a reified helper. The factories are plain Java lambdas, so the three-argument `get` on `Scope` is the form they can call directly. The result of `get` still needs the existing casts.

This file can't change alone. `ReviewOrderControllerFactory`, `UpsellFactory`, `ReviewOrderSummaryFactory` and `OrderAggregateFactory` use the same receiver type and need the same edit. `ReviewOrderModule` builds its definitions through the same kind of unclear module, options and definition types. Those probably need to move to Koin's `Module`, `Options`, `Kind` and `BeanDefinition`, whose constructor takes more arguments. The other files still need a look for any remaining uses of the old names. A test should start Koin with both `ReviewOrderModule` and `ReviewOrderControllerModule` and resolve `ReviewOrderInteractor`, checking that all six dependencies are found. It should also confirm that leaving out either module makes resolution fail, since the comment says both are required.